The UI tests that follow a tap to the next screen take whatever activity was launched and trust it to be the right one. The settings, favourites, appraisals and red-packet tests either cast the result or use it untyped, so a tap that opens the wrong screen fails late with a cast error or a missing view, not a clear mismatch. Several tests also repeat the same lookup of a server user by phone number. I want these tests to say which screen they expect, fail plainly when a different one opens, and share one way to get a user by phone.

Today these tests use a startedFrom helper from the me-package test utilities, along with toast from the same place. It hands back the next started activity with no check on its type. CollectionActivityTest, RedPacketActivityTest and MyAppriseActivityTest cast that result with "as". The settings test calls methods such as click(row), text and findViewById on it with no cast at all. If the app's wiring changes and a button opens another activity, the test breaks somewhere unrelated. Separately, "server.state().users.single { tel == phone }" is copied into nearly every test that needs a cust_id.

I'm moving this into the AppTest base class. started(from, type) waits until from has a nextStartedActivity, asserts that the component's class name equals type.name, and builds that exact type with the intent it was given. It returns T, so the casts go away and a wrong screen fails on the class-name assertion. I considered keeping startedFrom and adding an assertion at each call site, but passing the class in does both jobs in one place. The controllers go into a screens list so later tests can move them through their lifecycle. toast() and user(phone) also move onto AppTest. The settings test therefore drops its imports of startedFrom and toast and imports OpinionActivity for its class reference.

Several things need care. started polls with waitFor, so a launch that happens asynchronously still works, and a launch that never happens times out with the waitFor message rather than a null dereference. The settings test opens LanguageSettingActivity twice in a row, once to read the checkbox and once inside chooseLanguage. Each call consumes the next started intent, so the order has to match the taps. The old startedFrom and toast in the me package probably now have no callers and should be removed once I check. Every other test file that uses them has to switch over too.

The existing assertions already pin the behaviour. The about screen shows "v" plus versionName. Language choice updates UserSession.language and the agreement title. The opinion screen pre-fills the signed-in phone and shows option_empty_error on an empty commit. The feedback it sends carries the tel 13800138000 and the user's cust_id, now compared through user("61000010"). If any of these tests expects the wrong screen, started will now fail on the class name.